The bottom action sheet for a pai item (copy, blacklist author, delete, report) and several screens around it refer to the HTTP request type by an unclear one-letter name, `v`. They also call the confirmation dialogs through an inconsistent mix of method names: `setInfo`, `showMessage`, `showInfo` and `getOkButton`. Nobody can tell what `v` is without looking it up, and the dialog calls do not follow one convention. Please make these call sites use the real request type and one consistent way to fill a dialog and reach its confirm button, with no change to how the sheet behaves.

Right now `PaiItemDialog` imports `com.squareup.okhttp.v`. Its request callbacks override `onBefore(v request)` and `onError(v request, Exception e, int statusCode)`, one pair in the blacklist call and an `onBefore` in the delete call. The dialogs it opens are handled in two ways. The blacklist confirmation is filled with `setInfo(nickname, "确定", "取消")`. Both delete confirmations use `showInfo`, for the red-packet variant on `ConfirmDialog2` and the plain one on `ConfirmDialog`. All three dialogs hand out their confirm button through `getOkButton()`, which gets the click listener and, in the red-packet case, the `#0072FF` text colour.

The type is a problem because `v` tells a reader nothing. The request object passed to these callbacks is the okhttp `Request`. I want that name in the import and in every overriding signature, so the callbacks read the way the callback base class is meant to be read. The dialog problem is one of consistency. Within this file, `AddBlacklistDialog` is filled with `setInfo` while the two confirm dialogs use `showInfo`. Elsewhere, `ChatDetailActivity` fills a `ConfirmDialog` with `showMessage` while other screens call `showInfo` on the same class. I am settling on `showInfo` to fill a dialog and on a confirm-button getter named to pair with `getCancelButton`. That way every dialog is driven the same way.

I could leave the dialog classes alone and only rename the request type, but then callers would keep guessing between `setInfo`, `showMessage` and `showInfo`. I could also add aliases on the dialogs and keep the old names working, but that keeps two spellings around for one thing. A straight rename of the call sites is simpler. Because these are `@Override` methods, the parameter type has to match the callback base class exactly. So I still need to confirm that the base class declares `onBefore` and `onError` with `Request`. I also need to confirm that `AddBlacklistDialog`, `ConfirmDialog` and `ConfirmDialog2` expose `showInfo` and the new confirm-button getter. Other screens, such as `ChatDetailActivity`, `GroupsPendActivity` and `ForumMessageActivity`, probably need the same treatment in the same pass, and there are probably more callers that still need a look.

Nothing about behaviour should move. The blacklist confirm button still calls `addToBlacklist(Integer.toString(userId))`. The delete path still branches on `pai != null && pai.getRedpkg() > 0`, and both branches still call `deletePai(paiId)`. The red-packet dialog keeps its confirm and cancel buttons coloured `#0072FF`. The `try` wrappers around showing and dismissing the spinner in the blacklist callback stay as they are, since the request can finish after the sheet is gone. The error toast "网络错误，加入黑名单失败" stays as it is.

The main check is that the project builds with every override still matching its base method. A mismatched signature would fail at `@Override` instead of silently never being called. After that, a test should show the behaviour is unchanged. Tapping confirm on the blacklist dialog should reach `addToBlacklist` with the user id as a string. A pai with a red packet should show the two-line warning with both buttons in `#0072FF` and delete on confirm. A pai without one should show the plain confirm dialog and delete on confirm.